The click handler in the price-alert product adapter is hard to read. In the save, free-shipping removal, mail-in-rebate removal, add-to-cart, add-to-wishlist and remove branches, its locals have meaningless names like `t`, `item3`, `item4`, `item5`, `item7` and `item8`, and some exist only to be passed straight to the listener. I'd like this cleaned up so each branch shows at a glance what it is working with. Behaviour must not change at all: same entity fields set, same order, same listener calls with the same arguments.

Today `onClick` switches on the view id. The save branch takes an `EditText` called `t` from the button's tag and reads the row position from `t`'s own tag. It writes the trimmed text into the entity as the expected price and then calls `onSaveChangeButtonClick`. The free-shipping and mail-in-rebate branches each look up an entity (`item7`, `item8`), set a remove type string, clear the matching flag and call `onConditionChange`. The add-cart, wishlist and remove branches fetch an entity into `item4`, `item5` or `item3` only to hand it straight to the listener. The numbered names look like leftovers from an earlier layout of the switch and say nothing about the row.

My plan is to give the locals that carry meaning descriptive names: `priceEditText`, `freeShippingItem` and `mirItem`. Where a local is used exactly once, I'll pass `items.get(index)` inline. I could instead rename everything, including `pos`, `post` and the `index1..3` ints, or pull the repeated "read tag, get item" step into a helper. But every case in the switch shares one scope, so each variable name must be unique across the branches anyway. A helper would also touch more than the readability problem calls for. I'll leave the position ints alone to keep this change small and easy to review.

The ordering comments already in the code must stay true. The entity has to be mutated before the listener is called, and `setRemoveType` still has to come before the flag is cleared. Inlining `items.get(...)` into the listener call doesn't change when the lookup happens, since nothing runs between the two. An empty price field still stores "" because the trim call is unchanged. The tag casts stay as they are, so a missing or wrong tag fails the same way as before.

There are no API changes, so callers of the listener don't need updating. A test, if one is worth writing, should check that each button id fires the right listener method with the entity at the tagged position. It should also check that save passes an entity whose expected price is already the trimmed field text, and that the condition-removal callbacks see the remove type set and the flag false.